Three server tests each carry their own copy of the code that logs in as the coach and sends a PUT to change an object on the test server: the profile fragment test, the main activity team choice test and the calendar view model test. The copies can drift apart, and every new test needing server-side setup would add another. A single shared way to do this is wanted in the test helpers.

Today the shared Applications helper already has serverGet. It logs in through the private call helper with the LOGIN body, takes jwtToken from the reply, and then does an authenticated GET. Meanwhile ProfileFragmentTest.putOnServer and the two linkPreviousSeason methods each open their own login HttpURLConnection, build the credentials JSON by hand from COACH_EMAIL and COACH_PASSWORD, parse the reply with JsonParser, and then send the PUT. I'll add serverPut next to serverGet. It takes the server, the path and the JSON fields, and gets its token the same way serverGet does, so login stays in one place.

The PUT part stays as the copies write it. It sets a JSON content type and the bearer token, writes the body, and asserts that the response code is in the 2xx range by comparing code / 100 * 100 with 200. That keeps the checks the tests have today. Applications needs a static import of assertEquals for this. After that, the three tests call the helper and drop their now-unused imports of HttpURLConnection, URL and JsonParser. ProfileFragmentTest also drops its coach credential imports. The existing tests that null a country code or category, or link the previous season, pin the behaviour down.